The preferences dashboard view is told to show or hide a loader, but the cases behind those calls are actually failures: a failed load, no commercial purpose, or purposes that are not activated. The screen cannot tell these apart or explain them. The view should learn which outcome happened: a technical error, a general error, or content to display.

Today the presenter's showLoading and hideLoading simply forward to the view's showLoading and hideLoading, and the item list goes to showItems. The interactor calls these for failure states. A failed repository load and an empty commercial group both use showLoading4, and a commercial or partner group that is not all activated uses hideLoading4. Those names are unclear and probably don't even match the presenter, so I am pointing the interactor at showLoading and hideLoading. I am keeping the presenter's entry points and changing only what they forward to: showLoading becomes a technical error and hideLoading the general error. A comment records the mapping. Renaming the presenter methods too is possible, but it would spread the change further for no behavioural gain.

The DashboardView contract changes, so every implementation of it needs updating. The detail screen's PreferenceView gets the same treatment. Tests should pin down four outcomes. A Failure result and an empty commercial group each reach the technical error. A non-activated commercial or partner group reaches the general error. A fully activated set reaches the content call, with a list that ends in SpacerItem.